Service lookups across the app go through the unclear accessor tv.athena.core.axis.a.a.a(...), or a.a(...) after an import. In LoginViewModel this appears at every place an IHagoUriService, ILoginModel or IPhoneCodeModel is needed. The name says nothing about what the call does, is easy to mistype, and makes the login flow hard to read and search. We want every service lookup in this class, and in the other callers, to use Axis's readable service-lookup entry point. Behaviour must not change: the same services are resolved, and the same null-handling applies where a service is missing.

LoginViewModel resolves its collaborators through tv.athena.core.axis.a.a.a<T>(T::class.java), written out fully qualified at each site. That covers the h5 schema hand-off to IHagoUriService, onLoginInterceptor fetching ILoginModel and then IPhoneCodeModel, the success path that sets, saves and clears the phone code, getLastPhone, and getSavedCountryCode. Each call returns a nullable service, and the callers already guard with ?. chains. getSavedCountryCode falls back to -1 through ?:, which its comment says matches an unset countryCode.

The trouble is readability, not behaviour. The accessor name is opaque, and the fully qualified form repeats on nearly every service access. The other callers I'm touching use the same lookup in several spellings: tv.athena.core.axis.a.a.a(...), tv.athena.core.axis.a.a(...), and a.a(...) after importing tv.athena.core.axis.a. Axis.getService(Class) is the named lookup on the Axis class in the same package, so I import tv.athena.core.axis.Axis once and swap each call. I keep the explicit type argument and the ::class.java argument exactly as they are, so type inference and nullability stay the same.

I could have added a type alias or a small local helper in this class. That would still leave the obscure name in every other file. Changing the call sites directly to Axis.getService keeps one convention across the Java and Kotlin callers I'm changing alongside this one. Those include the banner holders, GuideBindPhoneApi, MsgCenterModel, HiidoStatisticHelper, AnchorView, ImChatFragment, ComboComponent, ImServiceImpl and FeedbackSnackbarHolder. Other files change too, and any remaining uses of the old accessor still need a project-wide search.

The main edge case is a service that isn't registered. Every site here keeps its safe call, so a missing IPhoneCodeModel still yields null from getLastPhone and -1 from getSavedCountryCode. A missing ILoginModel still skips the interceptor silently. I need to confirm that Axis.getService returns the same nullable result as the old accessor instead of throwing. I also need to confirm it resolves the same registered instance, since the success path calls setPhoneCode, savePhoneCode and clearPhoneCode on three separate lookups and depends on them reaching one shared model. Some Java callers in the other files dereference the result without a check. I leave those as they are rather than widen this rename.

Tests should pin down behaviour, not the spelling of the lookup. With a fake IPhoneCodeModel registered, getLastPhone and getSavedCountryCode return its values. With none registered, they return null and -1. onLoginInterceptor should call setPhoneCode only for non-third-party accounts. The h5 path should pass the hamo://web/h5?data=… string to IHagoUriService.handleUriString. A compile check across modules confirms every import resolves.